The section header samples call a text button in a different shape than the one on offer. They use a lowercase name, give the click action last as a trailing lambda, and put the modifier before `enabled`. As things stand those samples do not compile against the button helpers. They should build and behave like the existing text button.

Right now the file has `TextButton`, which takes a `ButtonConfig` and then `onClick`. `enabled` defaults to true and `modifier` to `Modifier`, and it forwards everything to `FioriTextButton`. The section header samples call `textButton(config, modifier) { ... }` instead: a lowercase name, the modifier second, and the action as a trailing lambda. That call has no match here. I could rewrite every sample to use `TextButton(config, onClick = ...)`, but the samples are the callers we want to keep as they are. Other new files also probably adapt fiori pieces to the names their callers use.

So I add a `textButton` function. It takes `buttonConfig`, then `modifier`, then `enabled`, with `action` last, and it calls `FioriTextButton` exactly as `TextButton` does. The difference in case lets both names live in the same file. A test should check that a `textButton` with `enabled = false` does not fire `action`, and that a click fires it exactly once when it is enabled. It should also check that the label it renders matches the one `TextButton` renders.